In ResultHandler, the coroutine that shows the home root message is started through the synthetic `launch$default` entry point with a raw mask value and trailing null. That form is hard to read and depends on an internal default-argument convention. It should launch explicitly with the standard context and start mode, and keep the same behavior.

Today, when the boolean result is true, the handler calls BuildersKt.launch$default on this.scope. It passes nulls for the context and start arguments, a mask of 3 and a trailing null, and the block calls HomeRootMessageCoroutine with this.route, false, and this.key twice. Whatever the result, it then calls controller.loadHubsAndFirstPage() and returns Unit. The mask of 3 tells the default stub to fill in the first two parameters. That means the empty context and the default start mode, but nothing in the call says so. I would rather call BuildersKt.launch directly and name those values: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Behavior should stay the same. The coroutine still starts only on true, with the same arguments to HomeRootMessageCoroutine, and the reload is still requested in both branches. Nothing else in the file needs to change. It is probably worth checking that the launch overload being called accepts this lambda shape as its block. A test should confirm that a true result launches the message coroutine exactly once and a false result does not, and that loadHubsAndFirstPage runs in both cases.